The study-plan pager adapter is built on an unclear base class, and its overrides for page count, item position and page fragment use short names (e, f, t) that don't match the standard androidx pager API. It also reads tab titles and builds the album page through calls that no longer match the tab-item and album-fragment classes. The adapter should be a normal fragment pager adapter again, so the plan screen builds and its ViewPager shows the plan and album pages in tab order. The hosting view also needs a way to get the fragment at a given position.

PlanPagerAdapter extends j0_2(fm, 1). Its meaning is unclear, and its overrides e(), f(item) and t(position) read as count, item-position and get-item only from their bodies. Everything else in the class already works like a fragment pager adapter. It keeps two TabInfo holders, one for the plan fragment and one for the album fragment. It maps a position to a fragment by looking up the tab title in TextTabAdapter, and it returns a fragment's index through indexOfTitle so that reordering tabs moves pages. So the fix is to extend androidx FragmentPagerAdapter directly, keep the same fm and behavior argument 1, and rename the overrides to getCount, getItemPosition and getItem. Wrapping the odd base in a shim would hide the same mismatch instead of removing it.

Other call sites in this class have drifted too. The tab items now probably expose title as a Kotlin property rather than a title() method, so indexOfTitle, getItem and getTabType all read .title. AlbumFragment's factory is now create() instead of newInstance(). Both need a look on the other side to confirm the signatures. PlanViewImpl is being reworked alongside and needs the fragment at a position. The framework's getItem is meant for the pager to call, so I'll add a small public accessor that delegates to it. The pager's own contract stays untouched that way.

Behaviour has to stay the same. getItem must keep returning the same cached fragment instances from planTab and albumTab and must never create new ones, or FragmentPagerAdapter's caching and the callback wired in init would break. getItemPosition still resolves TodayStudyPlanFragment and AlbumFragment through their TabInfo titles, and unknown objects still throw, as the comment says. getTabType still returns 1 for the plan tab and 3 for the album tab and throws on unknown titles. If a title is missing, indexOfTitle still ends in its existing fallback, which I'm not changing.

Tests should pin these down. getCount should equal TAB_COUNT. getItem and getTabType should follow the tab order in TextTabAdapter, including after the tabs are swapped. getItemPosition should return the current index of each fragment, and the new accessor should return the same instance as getItem.